The navigation action classes such as WebSurveyAction depend on unclear short names like a0.t.n and e.z.c.j. This makes them hard to read and hard to keep in step with the real navigation and Kotlin runtime APIs. They should refer to the standard library types by their real names, with no change in behaviour.

WebSurveyAction implements the interface a0.t.n. It uses j.f from e.z.c.j to reject a null url in the constructor and j.a to compare urls in equals. The names say nothing about what they do, but the usage matches a navigation directions contract, a non-null parameter check and a null-safe equality. So I point the class at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I do not hand-write the null check or the string comparison. Keeping the same runtime helpers keeps the exception type and message the same as its sibling actions.

The same rename applies to WebAction, ElnoTraAction, ShopDetailAction, CreditAgreementAction, CardInfoDialogAction, AgreementFragmentAction, EpinConfirmationAction and probably more action classes. The build needs both libraries on the classpath. A test should check that a null url still throws and that equal urls give equal actions. It should also check that a WebSurveyAction never equals a WebAction carrying the same url.